In the settings screen, every failure routed through the onError callback is reported with the error-specific snackbar helper. Some of these reports are plain notices rather than real errors, so they look more alarming than they should. They should appear as ordinary message snackbars.

SettingsScreen builds a single onError lambda and hands it to the import launcher and probably to the dialogs as well. That lambda launches showErrorSnackbar on snackbarHostState with whatever string it receives. The messages that come through it include the view model refusing damaged or empty import text. These are informational rejections, not crashes, so the error styling overstates them. Keeping a single lambda means one change moves every caller over consistently. I could instead add a second callback just for notices, but nothing in this screen tells the two kinds apart, so that would only add a parameter.

I am changing the lambda to call showMessageSnackbar with the same host state and the same text. That helper probably has to be added or generalized next to the error helper, which still needs checking. I also need to check whether showErrorSnackbar still has other callers after this, or whether it can go. A test should confirm that an import of empty text produces a plain snackbar showing the view model's message.